The timestamp on an assembled content record has a vague name. It does not say whether it holds the creation time or the last update, yet the media path rewrites it on each upsert. Rename it so its meaning is plain wherever records are built or read.

In ContentProvider, the media assembly path builds an AssembledContent with `ts = now()` twice. The first is when `mediaAssembler.assemble(tid)` returns null and the row stays incomplete. The second is after the bytes are saved, when the row is marked complete. Each call to `store.upsertContent` overwrites the value. So it really holds the time of the last update, and a bare `ts` invites readers to treat it as a creation time. I rename the field to `updatedTs` instead of adding a second timestamp, because nothing here needs the original creation time.

This is a pure rename. The order of save, mark complete, then delete parts stays the same, and so does the behaviour of the incomplete branch. Every other place that builds or reads AssembledContent probably uses named arguments or the field, so those need the same update. The store's mapping and any persisted column names still need a look. A test should confirm that an upsert of an incomplete row followed by a complete one leaves the later time in `updatedTs`.